The multi-column content feed does not render several newer content types. Items typed POST, MERCHANDISE, SONG, EVENT, LIVE or ARCHIVED get no view type, so they are dropped or break the list. They should appear using the same layouts as their closest older type. The adapter must also keep compiling and working against the updated view holders: the admin button may be missing from some item layouts, and the retry footer's views are named differently. Without this, feed content goes missing and admins can crash on layouts that have no admin button.

Right now `getItemViewType` switches on `item.type` and covers only the older types: TEXT, TEXT_AS_LINK, PHOTO, VIDEO, MUSIC, LINK, LIVESTREAM and CDNVIDEO. Any other value falls through to `return -1`. The newer types have no case, so they never get a usable view type. The `when` is also not exhaustive over the enum, which the compiler probably complains about now that the enum has grown.

I don't want new layouts. Each new type behaves like one we already draw, so I'll fold it into the existing branch. POST goes with TEXT, MERCHANDISE with TEXT_AS_LINK, SONG with MUSIC, EVENT with LINK, LIVE with LIVESTREAM, and ARCHIVED with CDNVIDEO. SONG and EVENT must keep the inverted wide logic that MUSIC and LINK use: a wide item gets the small type and a narrow item the WIDE type, and the comment in the code says this on purpose. I'll add an `else -> {}` branch so the `when` is exhaustive and anything still unmapped keeps reaching `-1`. The single-column adapter needs the same mapping so both feeds agree.

The view holders are being reworked too. `adminButton` is probably nullable now, because some layouts lack it. So I'll attach `AdminMenuLambda` only when the button exists. `AdminMenuLambda` should then read its context and anchor from the clicked `button` rather than `holder.adminButton`, which stops it depending on that field. The retry footer's views are being renamed in `RetryViewHolder`, so the loading and error bind code has to use the new names. The logic stays the same: the progress bar shows only while LOADING, retry shows only on ERROR, and the error text shows whenever a message is present.

A test should check that each new type returns the same view type as its partner. For SONG and EVENT that means both the wide and the non-wide position. An unmapped type should still give -1. Binding an item whose layout has no admin button must not crash for an admin. The retry footer should get the right visibility for each LoadStatus, with and without a message.